The Card class names some of its suit and rank constants and setters with an odd "SeaWorld_" prefix (clubs, spades, jack, queen, the rank count, setRank, setSuit, reuse), while siblings such as DIAMONDS, HEARTS, ACE and KING are plain. Tests and view code read awkwardly as a result, and newcomers can't guess which spelling a constant uses. Card's public names should follow one plain naming scheme: CLUBS, SPADES, JACK, QUEEN, NUM_RANKS and unprefixed setters. Card values, ids and parcel order must stay exactly as they are, and every caller should keep compiling and passing.

Card declares the suits as SeaWorld_CLUBS = 0, DIAMONDS = 1, HEARTS = 2 and SeaWorld_SPADES = 3. The ranks are ACE = 1, SeaWorld_JACK = 11, SeaWorld_QUEEN = 12 and KING = 13, and the count is SeaWorld_NUM_RANKS = 13. The mutators are SeaWorld_setRank, SeaWorld_setSuit and SeaWorld_reuse. Why only some members carry the prefix is unclear, but it is inconsistent and leaks into everything that touches cards. Card's own isBlack, getId and parcel constructor use the prefixed names, ViewHelper sizes its card-view loop and keys with SeaWorld_NUM_RANKS, and GameHelperTest, MainActivityTest and SolitaireTest build cards with SeaWorld_CLUBS, SeaWorld_SPADES and SeaWorld_QUEEN.

I'll rename these members in place rather than add plain aliases next to the old names. Two spellings of the same constant would keep the confusion going. This is a pure rename, so the numeric values stay the same. That matters because getId computes suit times the rank count plus rank, and ViewHelper keys its map by the same formula. The Parcel constructor still has to read suit, then rank, then the face-up byte, then the glow byte, matching writeToParcel. Only the setter names change, not that order.

Every reference has to follow, or the build breaks. That covers Card internals, ViewHelper, and the three test classes, including the helper calls in the GameHelperTest hint, undo and auto-hint cases. Other callers of setRank, setSuit, reuse, JACK and NUM_RANKS probably exist in the game logic and deck-building code too, and I need to search the whole project for the prefix so none is missed. Solitaire has a similarly prefixed SeaWorld_foundation accessor that tests call. I'll leave it alone here because this task covers Card's members, and it probably deserves its own pass.

No behaviour changes, so the existing tests are the check. They should compile against the new names and still pass. The ones that matter most are SolitaireTest's foundation and tableau-colour rules, since they depend on isBlack and on the suit values. MainActivityTest's won-position setup and GameHelperTest's hint expectations also rely on those values, so they confirm the renamed constants still mean the same cards.